In the group chat settings screen, the member avatar grid adapter no longer fits the helpers it depends on. Its delete-button click handler now needs the settings activity, the activity's member list and the adapter together, instead of just the adapter. The current-user lookup is now a plain function that takes a context. The base adapter should get a non-null item list. The grid has to build and behave as before: only the group owner sees delete buttons, never on their own avatar, and tapping delete removes that member.

Today the adapter keeps `list` as a property, takes a nullable `items` for `BaseRecyclerAdapter`, and checks ownership with `activity.mContext.getUserId()` against `activity.ownerId`. Its delete listener, `ChatGroupSettingActivityInitMainPhotoRecyclerAdapterInitViewInlinedWithLambda1x1`, receives the adapter itself, the position and the bean. The listener probably now needs more than the adapter: the activity and the member list it removes from. So I'll wrap `activity`, `activity.mList` and `this` in a small helper object and pass that. The other choice is to make the listener reach back through the adapter's public fields, but that ties it to this exact class.

I'll call `getUserId(activity.mContext)` as a plain function. It probably no longer works as an extension on the context, so the old call form likely doesn't resolve. I'll make `items` non-nullable to match what the base adapter seems to want now. `list` stays a constructor parameter so callers don't change, but it stops being a property because nothing reads it through the adapter. The helper takes `activity.mList`, not the constructor `list`. I still need to confirm those are the same list at the call site, or deletes could change a list the grid isn't showing.

The visibility logic stays as it is. A non-owner sees no delete buttons. The owner sees them on everyone except their own avatar, which is `View.INVISIBLE`. Tests should cover both cases. They should also check that tapping delete at a given position removes the right `PersonInfoBean` from the activity's list and refreshes the grid. I still need to check the listener class and the activity's call site against the new signatures.